The main screen's observers store values on the fragment under misleading names. The rotation-warning preference is saved as a "pending overlay request", and the service-enabled flag is saved as "notification sample shown". Both should be stored under names that say what they hold, so later readers aren't misled.

In MainStateObserver, after applying the night mode, the observer passes menuPreference.getWarnSystemRotate() into mainFragment.setPendingOverlayRequest. The value is whether to warn about system rotation, not an overlay request. Similarly, MainStatusObserver passes orientationPreference.getEnabled() into setNotificationSampleShown, and its own comment says the stored value is whether the service is enabled. The setter names don't match the data, which makes the fragment's state hard to reason about. I'll rename them to setWarnSystemRotate and setServiceEnabled. Adding new fields next to the old ones is not the fix, because it would leave the confusing names in place.

This should be a pure rename with unchanged behaviour. Night mode, the click listener and the single queued refresh (removeCallbacks before posting refreshRunnable) all stay as they are. The fragment's fields, getters and every reader of the old names probably need renaming too, so I still need to search the project for remaining uses. A test should confirm the fragment holds the same preference values as before.